Enchanting XP is wrong after a successful enchant at an enchantment table. The skill handler reads the menu's cost for the chosen option only after the click has finished. By then the menu has already reset its costs, so the player gets XP based on a cost that is not the one they paid. Players should earn Enchanting skill XP that matches the level cost of the option they actually picked. The existing fallback estimate should still apply when the cost cannot be read.

Right now the mixin hooks the return of clickMenuButton on class_1718. If the return value is true and the player is a class_3222, it casts this to the menu and uses reflection to read the private int array field_7808. It then takes the entry at the clicked id, provided id is at least 0 and below the array's length. If the reflective lookup fails, the catch block estimates the cost instead. The trouble is timing. A successful enchant resets the menu's costs before clickMenuButton returns, so the array read at return no longer holds what the player paid.

The fix is to capture the costs before the method body runs. I will add a second injection at HEAD of clickMenuButton with the same signature. It performs the same reflective read of field_7808 and stores a copy made with Arrays.copyOf in a @Unique int[] field on the mixin, prefixed with skillcraft$ so it cannot clash. It has to be a copy and not a reference, because the reset probably writes into the same array in place, and a shared reference would show the reset values anyway. The return hook then reads the stored copy. Its id bounds check and the fallback path stay as they are.

For edge cases, the HEAD injection declares that it throws ReflectiveOperationException instead of catching it. A failed lookup there would therefore surface at the start of the click rather than fall back quietly, which I should keep in mind. If the copy were still null when the return hook runs, the try block would hit it. Whether the existing catch handles that needs a look. A test should enchant at a known cost and check that the XP granted matches that option's cost. It should also check a failed click that returns false, which must grant nothing.